The agent chat model still stores a message's `usage` and `stats` as `b5.x_2`, a JSON wrapper type with an unclear name. The rest of the agent code is moving to the standard kotlinx.serialization JSON types. The stored conversation message's `usage` and the stream event's `data` are becoming plain `JsonObject`s. Their values could then no longer be passed straight into a `ChatMessage`.

`ChatMessage` should hold `usage` and `stats` as standard JSON objects, so values flow between these types without conversion. Its constructors, `copy` masks and hashing should behave as they do today.

Today `ChatMessage` declares `usage` and `stats` as `b5.x_2`, and that type appears in four places. The full constructor takes both. The mask constructor takes `usage`, and its comment says bit 262144 clears it. The static `copy` takes `usageValue` and `statsValue` and keeps the old field when bit 262144 or 524288 is set. `hashCode` does not hash the wrapper itself. It reaches into its `I` field and hashes that, and a null value contributes 0.

The need comes from the types around this class. `AgentConversationMessage.usage` and its child serializers are switching to kotlinx `JsonObject` and `JsonElement` serializers. `AgentStreamEvent.data` becomes a `JsonObject`. `ApprovalSupport` now imports kotlinx `Json`, `JsonObject` and `JsonPrimitive` and builds its `json` instance through `JsonKt.Json`. Values moving from those classes into a `ChatMessage` would stop type-checking if this class kept `b5.x_2`. An adapter at every boundary would add noise and another place to get wrong.

So I change the declared type in place for the two fields, both constructor signatures, the `copy` parameters and the locals inside `copy`. The mask bit positions and the keep-or-take logic stay exactly as they are. I only swap the type, and I don't add an adapter or a second set of fields.

`hashCode` needs a real edit because `JsonObject` has no `I` field. I call `hashCode()` on the object directly. A kotlinx `JsonObject` probably hashes and compares by its content map. If `I` was the content of the old wrapper, the hash should stay equivalent, but I want to confirm that rather than assume it. The same edit goes into `AgentConversationMessage.hashCode` and `AgentStreamEvent.hashCode`, so hashing stays consistent across these classes.

A few edge cases need care:
- Null `usage` or `stats` must still hash as 0, and the null checks stay.
- In `copy`, a clear bit takes the argument as given, even null, so a caller can still drop usage.
- The mask constructor with bit 262144 set should still leave `usage` at its default.
- `equals` probably compares these fields with `Intrinsics.areEqual`. That should give content equality for `JsonObject`, but I need to check it.
- `toString` will now print the object's own string form, so anything parsing or logging that output needs a look.

Every caller that builds a `ChatMessage` or calls `copy` needs updating, including `ApprovalSupport.cancelMessage`, which now calls `copy` directly. So does anything that reads `.I` off `usage`, `stats` or stream event data, and anything that fills usage from parsed stream events.

A test should pin down several behaviours:
- Two messages whose `usage` objects have equal content compare equal and share a `hashCode`.
- A message with null `usage` and `stats` hashes without error.
- `copy` with bits 262144 and 524288 keeps the original objects.
- `copy` with those bits clear takes the new ones, null included.
- The mask constructor with bit 262144 set yields a null `usage`.
- A `usage` value taken from a deserialized conversation message or a stream event can be placed into a `ChatMessage` and read back unchanged.